The subject practice tab has no way to reach a user's past exam records, so people who have taken mock exams cannot look back at their scores or answers from this page. Add an entry on the tab that opens the records list. The tab's actions should also be named for what they do (practice, exam, records, skills) so the layout reads clearly. The reward dialog's close and watch buttons should be proper view click listeners, so the dialog layout can bind them directly and stays consistent with the rest of the screens.

Today Subject14Fragment exposes startExamination, onModeClick, openBeforePage and openSecretPage to its layout. Nothing opens the records list, so a user can sit a mock exam but cannot return to past papers from this tab. The exam flow is already taking shape around saved papers. A retry action restarts an exam of the same type, a success handler opens ExaminationDetailsListFragment with a "timestamp" argument, and that details screen relaunches the exam review. What is missing is the way in from the home tab.

I am adding openRecords, which starts the records list fragment through IntentStarter(requireActivity()), the same way openBeforePage launches BeforeFragment. It passes no extras. I am assuming the records screen loads everything it needs by itself, and I still need to check whether it expects the licence or subject type the way other screens here do. At the same time I am renaming the tab's entry points: startExamination becomes openPractice, onModeClick becomes openExam, and openSecretPage becomes openSkills. Together with openRecords and openBeforePage, every tile now maps to an open-verb named for its destination. The bodies stay as they are, so openPractice still calls ExaminationListFragment.Launcher.launch and openExam keeps its when(mode) branches. The layout's binding expressions have to move to the new names, and so does any other caller. A stale reference fails at build time in data binding, so a grep plus a build will catch them.

The companion object becomes companion object Launcher. ExaminationListFragment already has a companion named Launcher, so callers can write the same Subject14Fragment.Launcher.newInstance style across screens. Kotlin callers that use Subject14Fragment.newInstance keep compiling. Java or binding code that names the companion as Companion would break, so that needs a look.

In the reward dialog, onClose and onWatch are plain Kotlin lambdas today. I am turning them into View.OnClickListener. The generated bindings in this module, such as ItemExaminationBinding, declare their click variables as View.OnClickListener, and a Kotlin function type cannot be bound to an android:onClick variable. The bodies stay the same: close cancels rewardTimer and dismisses dialogRef.element, and watch cancels the timer and calls rewardHelper.show with a Subject14AutoLoadListener. The configurator's fourth argument becomes ActionClickListener(1, title, fragment, dialogRef) instead of onViewCreated. That class comes from ui.action, and its exact handling of action code 1 is something I need to confirm. Because RewardCountDownTimer is started inside onViewCreated, I have to check how RewardDialogConfigurator's constructor parameters are used now and make sure the countdown still starts when the dialog view is created. I will not assume it does.

The edge case I care most about is ordering. The listeners read dialogRef.element lazily, and dialogRef.element is assigned only after bindDialog returns and before show. Converting the listeners to View.OnClickListener keeps that lazy read, so a click after show sees the real dialog. An early click can still dismiss a null reference harmlessly.

For tests, I want the records entry to launch the records screen from the tab. Each renamed action should still reach its old destination: openPractice reaches the examination list with the car type defaulting to 1 when unset, and openSkills keeps its VIP branch. In the reward dialog, close must cancel the timer and dismiss, watch must cancel the timer before showing the ad, and the countdown must still run once the dialog appears.